When a user opens the feedback screen from a specific device's help page, the serial number field starts empty, so they have to find and type the device SN by hand. The feedback form should arrive with that device's SN already filled in.

Today FeedbackActivity builds its screen by setting the photo adapter, calling selectDeviceKind(-1) and showing the question tags. It never looks at the launching intent, so etSn always starts blank, even when the user came from a help page that already knows which device is meant. The web view screen that launches feedback probably already puts the serial number in the intent under CommonWebViewActivity.KEY_SN. That launch path still needs a check, because this file's change alone will not add the extra.

I will reuse that existing key rather than define a new constant here, so both screens agree on one name. After the tags are shown, I read the extra and, only if it is non-null, put it into etSn. Launches without the extra, such as from settings, keep the empty field. An empty-string extra would still be set, which does nothing visible. A test should check that an intent carrying KEY_SN pre-fills etSn and that one without it leaves the field empty.